Several dialogs in the sing screen pause the take as soon as they open, even when nothing is being recorded, for example when recording is already paused or has not started. Opening one of these dialogs should pause only a take that is actually running, so that recorder state and segments stay consistent.

In four places in SingActivity, a dialog is built and shown, then pauseForSegment() is called and recording is set to false. The call is unconditional. If the user reaches one of these dialogs while no take is running, the pause logic still fires. Depending on what pauseForSegment does, that probably ends a segment twice or pauses a recorder that is not running. The recording flag already tracks whether a take is live, and each site clears it right after the call, so it is the natural guard.

I'll wrap each pauseForSegment() call in a check on recording and keep the assignment of false as it is. I am not moving the check inside pauseForSegment itself, because other callers may depend on it always running, and that still needs a look. The comment at the first site should say that only a running take is paused. A test should open each dialog while paused and confirm the pause is not triggered. It should also confirm that a running take still pauses once and that both buttons still resume it.